The credit card screen test only checks that the auto-debit card registered at the back end shows up in the list: one card row plus the row that removes it. It never exercises what those rows do. We want the test to cover the whole flow. Tapping the card should start the payment window, and the payment should clear the outstanding bill. Tapping the remove row and confirming should end on the completion screen, and the back end should then report no card number. Without this, a regression in paying by or removing the auto-debit card would go unnoticed.

Right now CreditCardActivityTest opens CreditCardActivity through BillingScreens.open using the auto-debit icon. It waits until the list fragment's adapter holds two items, the card and the remove row, and asserts that CreditCardDataController.creditCard() has the masked number ending in 1111. That is all it does. Nothing clicks either row, so the payment and removal paths are untested. I'm renaming the test to say what it now covers.

For the first row I take the view holder at adapter position 0 from creditCardsRecyclerView and click it. The activity should start PaymentWebActivity for a result, and I assert on the component class name. I don't want to copy the raw HttpURLConnection post again. PaymentFormFragmentTest already does that, so I'm moving it into BillingScreens.postToPaymentPage, which both tests call, and asserting that the redirect location starts with "payment_success.php". A redirect alone doesn't prove the bill changed. So I reload the latest bill through BillDataController.loadLatestBillNew for the current account and assert that totalOutstanding is 0.0 within a small delta. This depends on the bill having been loaded before the screen opens. That's why I'm making BillingScreens.open go through a new signIn helper that loads the latest bill, the same way the main screen does. PaymentFormFragmentTest can then use that helper too. It signs in with a different account number, probably so its payment doesn't interfere with the card test's account, which is worth a look.

For the remove row at position 1 I click it and confirm through BillingScreens.confirm. The completion screen starts asynchronously, after the back end answers. So instead of reading nextStartedActivityForResult once, I wait until it gives a non-null class name, store it, and assert it is CompletionConfirmationActivity. I keep the nullable chain inside the wait so that an empty queue on an early poll just keeps waiting instead of throwing.

Finally I check state at the back end, not only in the UI. I call getAccountAutoDebitInfo again and wait until creditCard() is non-null. Then I assert that its cc_no is null, meaning the back end still returns an auto-debit record but with no card attached. One weak point: creditCard() is already non-null from before the refetch, so that wait could pass on the stale value. It probably only works if the controller clears the card when the fetch starts; otherwise this check could read the old record. I should check that before relying on it. The new imports for RecyclerView, shadowOf, PaymentWebActivity, CompletionConfirmationActivity and the controllers follow from these steps.